The ECG report screen's numbers are hard to read and don't match the exported report. Rhythm regularity appears only as a word label instead of a number. The irregularity is a raw RMSSD / mean RR ratio. The longest pause comes out in milliseconds.

The rhythm card should instead show:
- regularity as a percentage (100 less the irregularity),
- an irregularity score from 0 to 100,
- the longest RR in seconds, such as "1.046 s".

The on-screen cards and the written study report should agree, so readers get the same figures in the same units everywhere.

Today the report screen builds three of its full-width cards, all fed from `analysisResult`, through `AnalysisLambda`, with an index of 0, 1 or 2 choosing the content. That content reads `RhythmMetrics.regularity` as a string label and `PauseMetrics` longest RR as milliseconds. I am changing the model. `regularity` becomes a double percentage and `irregularity` becomes a 0..100 score. AppUtils computes it as `min(100, 100 × RMSSD / mean RR)`, so regularity never drops below zero. The longest RR is divided by 1000 so it is stored in seconds. The old card code would then print the wrong type and the wrong unit, so the cards have to render the new fields themselves.

I am moving these three cards onto `EcgReportContent`, a dedicated content class that keeps the same `(analysisResult, index)` shape, instead of bolting number formatting into `AnalysisLambda`. `AnalysisLambda` is probably a general dispatcher, and keeping the ECG rhythm and pause formatting in one place makes it easier to match what `StudyReportBuilder` now writes. The builder writes a "Rhythm regularity" row with one decimal and a "%" unit. I keep the composable keys (436424692, -266171147, -1671362825), the `fillMaxWidth` modifiers and the card arguments exactly as they are, so only the inner content changes. Which index maps to which card still needs a check when I write the branches.

Other pieces change along with this: the `RhythmMetrics` constructor and its doc, the `PauseMetrics` doc (ms to s), AppUtils, and the report row. The summary string still uses the word label, so it stays readable. The screen test should pin the exact text "1.046 s" next to "Longest RR". That confirms both the seconds conversion and three-decimal formatting. Probably a regularity percentage assertion is worth adding too.